The provider factories for preferences have names and doc comments that don't match what they supply. For example, NotificationPreferencesProvider.provideNotificationPreferences actually returns the snooze preference, cast to BooleanPreference. Each static provider should be named after the preference it supplies and return that preference, so the wiring is readable and not misleading.

Today NotificationPreferencesProvider.provideNotificationPreferences calls PreferencesModule.INSTANCE.provideSnoozePreference, passes the result through Preconditions.checkNotNullFromProvides, and casts it to BooleanPreference. The method name doesn't say which preference comes back. The underlying module method doesn't match the one this slot should supply either: it should be the auto-repeat preference. The sibling providers have the same mismatch, for example PreferenceStoreProvider returning first-run and RuleSetProvider returning a license store cast to BitFlagPreference. I'll rename this method to provideAutoRepeatPreference and have it call PreferencesModule.provideAutoRepeatPreference. I'll also drop the explicit cast. Assuming the module method is declared to return BooleanPreference, which it probably needs to be, checkNotNullFromProvides already yields that type. I'll update the doc comment so it no longer mentions a cast.

Every caller of the old provideNotificationPreferences name has to switch to the new name. The matching module method needs to exist with a compatible return type, and that still needs checking. The sibling providers get the same rename-and-uncast treatment so the pattern stays consistent. A test should check that provideAutoRepeatPreference returns the object PreferencesModule.provideAutoRepeatPreference produces for the given context and SharedPreferences. It should also check that a null from the module still fails through checkNotNullFromProvides.